The fill-in-the-blank exercise fragment names its answer choices "paragraphs". It also stores the slot that receives the correct answer in a variable called just "random". A reader has to work out that these are four single-word options and the index where the answer goes. This slows down review and maintenance of the distractor logic. The names should say what they hold, and the behaviour should stay the same.

In TCompleteSentenceFragment, pickOptions builds a four-element array named paragraphs. It first removes the blank marker from words. It then fills each slot with a distinct other word, using a set of used indices. Last, it overwrites one slot, chosen by AppHelper.randomInt(0, 3), with answer. The caller also names its copy paragraphs before passing each entry to radio0 to radio3. None of these values are paragraphs. They are single words used as radio-button options. The name random describes how the index is made, not what it means.

I'm renaming the array to options in both places and the index to answerSlot. That matches the existing comments, which already speak of distractor slots and options. I'm leaving the logic as it is: the removal of blankIndex, the distinctness loop and the overwrite of a distractor rather than adding a fifth option. This is part of a wider naming cleanup alongside listener parameters and local variables elsewhere. Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour doesn't change, so existing tests should still pass. A test could check that the answer appears among the four options.